The hint on the ident entry field draws on the ident type text for the current selection. It should show the ident title defined for the selected product, so that users see the product-specific label the configuration provides for that field.

Right now buildIdentHint takes bits[0] of ConnectorRouter.getSelection(), asks AppPrefs.getIdentTypeText for a text, and hands that text and 10 to AppConfig.formatHint. So the hint depends on a per-ident-type text in the prefs and not on the product's configured title. What I want instead is the title stored in column 10 of the product that the selection points to. The first bit is a bit value, not an index. So I turn it into a ts index with AppPrefs.nextPowerOfTwoExponent and then call AppConfig.getParamTitle with that index and column 10.

I keep reading bits[0] as before, so the case with several selected bits behaves the same as it does now. I still need to check what nextPowerOfTwoExponent returns when bits[0] is not an exact power of two or is zero. I also need to check how getParamTitle handles an index that is out of range. A test should check that a single-bit selection gives the column-10 title of the matching product.